The app calls Samsung-only extension methods such as `Settings.System.semPutIntForUser` straight on platform classes. That ties the code to a vendor framework and breaks builds against the standard SDK. The goal is for these calls to go through one shared place, with the same behaviour as today.

In `AODStateProvider`, when the setting from `AodCommonSettingsUtils.getBrariRioAlways` equals 1, the code writes `aod_charging_mode` = 1 for the current user (-2). It does this with `Settings.System.semPutIntForUser`, a method that exists only on the vendor framework. The same kind of direct `sem*` call shows up in other places: `UserHandle.semGetMyUserId`, `Debug.semIsProductDev`, `ServiceState.semIsOnlyPsRegistered`, and `WallpaperManager.semGetWallpaperType`. I am routing all of these through small static wrappers in a `sem` package, so the dependency on vendor APIs sits in one layer. For instance methods, the wrapper takes the target object as its first argument. A wrapper layer is simpler than reflection at each call site, and it also avoids more one-off reflectors like the existing `LockPatternUtilsReflector`.

Here I only switch the import and the call to `SemSettings.System.semPutIntForUser`, keeping the resolver, key, value 1 and user -2 exactly as they are. The other callers change the same way, and plain `Settings.System.getInt/putInt` calls stay as they are. A test should check that, when the getter returns 1, the `aod_charging_mode` write still lands for the current user with value 1, and that nothing is written when the getter returns any other value.